On the Events screen, a dance-team parent signed in with two active children sees a Declare button on the upcoming event, but tapping it does not open the sign-up screen. The parent should land on that screen with both children listed. After picking a child, they should be able to answer No, add a note and save, and that child's declaration should reach the server with the answer and the note. Without this, a parent cannot tell the team which children are attending. The parent declare test should cover this whole path, not stop at "the button is visible".

Right now `ParentDeclareTest` signs in as a parent through the login screen and opens the team's main activity. It finds the meet row and checks only that `btnDeclare` is visible and carries the `label_button_declare` text. Nothing checks what a tap does, so a Declare button that does nothing still passes. That gap hid the real problem. In `MeetEventsFragment`, the message handler reacts to a meet update by replacing the entry in `meetEvents`, and to nothing else. A row's Declare and link buttons probably post a `MeetEntriesMessageAction`, and with no handler for it the tap goes nowhere.

The fix in the fragment is small. When the incoming object is a `MeetEntriesMessageAction`, pass it to `CoreAppService.getInstance().tuViewHelper.viewNavigation.meetEntriesNavigation` along with the context and the fragment. I could build and show the declare fragment directly inside `MeetEventsFragment`. Going through the view navigation keeps a single place that decides which screen an entries action opens. I should still check that other callers reach that screen the same way, so the events list does not grow its own copy of that logic.

Most of the work is in the test. It has to follow the whole path a parent takes. After the Declare click, the shown fragment should be `MeetEntriesDeclareFragment`, and a request to `/rest/ondeck/meet/81/swimmers` should have gone out. The mocked answer lists Ava (member 21) and Ben (member 22), both undeclared, and both should appear as "Parent, Ava" and "Parent, Ben". Choosing Ben should trigger `/rest/ondeck/meet/81/swimmer/22/events`, which returns one event for him. On the commitment view I tap `rdoNo`, type a note into `txtMessage` and press `btnSaveChanges`. That should produce a request to `/rest/ondeck/meet/81/swimmers/status`.

Some details need care. Every `answer(...)` has to be queued before the click that triggers its request, and so has the status answer. Otherwise the mock server has nothing to return and the flow stalls. The text view found for "Parent, Ben" is probably not the view with the click listener; that likely sits on a row container. So I walk up through the parents until `hasOnClickListeners()` is true, and I don't hard-code a row id. I also check that No and Save are actually shown before clicking them. A click on a hidden view would hide a layout problem.

The status body is a JSON array, so I read the first object with `JSONArray` and `JSONObject`, which means two new imports. The test should pin down three things. `memberId` is 22, which proves the declaration is for the chosen child and not the first one listed. `signupStatus` is "declined", which proves No maps to the value the server expects. `notes` is "Away that weekend", which proves the note travels with the declaration. I'll also save the decor view as "parent-declare" and "parent-declare-child" so the two screens can be inspected.

Last, the class comment currently says only that the upcoming event offers Declare. It should describe the full flow the test now covers: Declare opens the sign-up screen listing both children, and choosing one, answering No and saving sends that child's declaration with its note.